The Soundex-style encoder class s_2 implements StringEncoder, but its encode methods are currently named b and c. Callers that go through the StringEncoder interface cannot reach them. They should be reachable as encode(Object) and encode(String), matching the interface and the other codec encoders.

Right now s_2 declares b(Object) and c(String). Each one logs under the "[R8]" tag and throws a RuntimeException whose message says the missing method is Soundex's encode(Object) or encode(String). The class implements StringEncoder, so those names look wrong. A caller holding a StringEncoder probably can't dispatch to b or c at all, and the class likely doesn't satisfy the interface as written. I'll rename both to encode, overloaded on the parameter type. I'll keep the bodies exactly as they are: same log call, same exception, same message text, so behavior only changes in which name is reachable.

The sibling encoders need the same rename so the package is consistent: d_2, h_2, r_2, a_2, b_2, c_2, q_2 and p_2. The references elsewhere to obscure type names should get readable names too. A test should call both encode overloads through a StringEncoder reference. It should assert that a RuntimeException is thrown and that its message names Soundex encode for the matching signature.